The video player view cannot change playback speed, and its on-screen overlay cannot be turned off. Apps need both: faster or slower playback, and a bare video surface when they draw their own controls. The teardown call should also be named `release()`, which matches how other media components free their resources. The view's test should exercise all three and report the rate and overlay state. It should also stop failing when the poster or the end of playback arrives a little late.

Right now the walkthrough test drives the view through pause, the bar's play and full-screen buttons, seeking, stop, replay, an unplayable URI and `destroy()`. `show` prints the events along with state, position, duration and whether the poster is shown. I'm adding `setPlaybackRate`, `setOverlayEnabled` and renaming `destroy` to `release`. The test should call each of them in a sensible spot: set a rate of 2 after seeking, and disable the overlay between stop and replay. `show` should log `getPlaybackRate()` and `isOverlayEnabled()` so the output shows whether each setting stuck across stop and replay. Replay at a changed rate may not land exactly on `duration`, so I'll idle an extra second before checking that it reached the end. `posterShown` polls `idle(0)` only 20 times, which is probably too few once the view does more work per frame. Raising the limit to 60 gives margin without hiding a poster that never appears.

In `VideoSurfaceView`, `stop()` repeats pause logic itself. It clears `playRequested` and pauses the media player if prepared and playing. With a playback rate in the mix, that copy would drift from `setPlaying`, which probably has to handle the rate too. So `stop()` should just call `setPlaying(false)` before `seekTo(0)` and setting `PlayState.STOP`. I still need to check that `setPlaying(false)` has no side effects that are wrong during a stop, such as emitting an extra state change.